Tapping "reply" or "all replies" on a video comment in VideoCommentsAdapter calls an unclear `h` method on the EventBus instance instead of the library's normal publish call. The taps should use the library's documented post call, so the reply and all-replies actions still reach their subscribers.

Right now VideoCommentsAdapter gets the bus with EventBus.getDefault() but publishes through a method named `h`. The reply listener on tv_reply sends a VideoCommentsEvent2 with the username, the comment id and 0. The tv_all_level listener sends a VideoCommentsEvent2 with only the id. `h` is unclear and probably is not the library's real publish method, so this depends on a name the library may not have. The fix is to call post on the same getDefault() instance and build the same event objects, so subscribers get the same payloads.

Other adapters use the same pattern, often reached through `EventBus.b()` instead of getDefault(), with the same unclear `h` call. Those sites need the same treatment, including the related ImageLoader calls in VideoCarMarkCommentsAdapter. The project-wide search has to cover files beyond these too. A test should check that tapping reply posts a VideoCommentsEvent2 with the username, id and 0. It should also check that tapping all-replies posts one built from only the id.